The background video on the subscription screen in this view is loaded through a hard-coded numeric raw resource id in the URI. Any change to generated resource ids means the video fails to load. The video should keep playing however the resources are renumbered.

Right now the view builds its video URI as android.resource:// plus the package name plus the literal 2131755009, then passes that to videoView.setVideoPath. The comment above the line admits the number must match the packaged resource id. That number is produced at build time, so adding, removing or renaming resources can shift it. The URI then points at nothing or at the wrong resource. I'll build the path from R.raw.video_storm_subs_bg instead. The compiler resolves the reference, so it always matches the current build. The same pattern appears in SubscribeActivity, and it needs the same fix, so both screens stay consistent.

A string name form of the URI would also avoid the number. But using the R constant keeps the shape of the existing path and gives a compile-time check that the resource exists. I'll drop the comment about the fixed id, since it no longer applies. A test should confirm that videoView receives a path ending in the current value of R.raw.video_storm_subs_bg and that the prepared listener still fires.